The move-vehicle list screen does not build. Its scroll-to-load-more listener calls layout manager methods with meaningless one-letter names (`v()`, `F()`, `Q0()`). It also reads view model properties that don't exist or aren't reachable from the activity. The item click and the row binding use field names that don't match the move-vehicle model, and the initial load passes a named argument the view model's load function doesn't accept. The screen should compile again, page in more records as the user nears the bottom, open the detail page on tap, and show each vehicle's SN.

The onScrolled callback in the swap list asks the LinearLayoutManager for `v()`, `F()` and `Q0()`. These are not real API names. What the logic needs is the visible child count, the total item count and the first visible position, so I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The surrounding condition stays as it is: load when `visibleItems + firstVisible >= totalItems - 3` and the view model is neither loading nor out of data. The next-page call reads `currentStartDate`, `currentEndDate` and `currentUserId`. In `MoveVehicleListViewModel` these are actually called `startDate`, `endDate` and `userId`, and they are private, as are `loadingState` and `hasMoreState`.

I'll make those view model fields public instead of routing the calls through new accessors. That matches how the activity already reads them, and it keeps the pagination state where it lives now. The initial refresh passes `isRefresh = true`, but `loadMoveCarsStatistics` declares the parameter as `refresh`, so the named argument has to change. In the same view model the `PersonVehiclePatrolListRequest` arguments become `currentPage`, `pageLen` and `startTime`. That probably follows the request class's real field names, which I should confirm against the API.

The item click listener receives a nullable item, so I guard the router call with a null check rather than using `!!`. A tap on an empty slot then does nothing instead of crashing. On `MoveVehicleInfo` the id and serial fields appear to be `Id` and `Sn` with capital letters. I need to check the model to be sure, because the adapter's click path and the ViewHolder's bind both depend on those names. A test should pin down that scrolling to within three items of the end triggers exactly one non-refresh load using the view model's stored dates and user. It should also check that no load fires while `loadingState` is true or `hasMoreState` is false, and that tapping an item routes with `moveCarId` set to the item's id string.